Signing in from the app has no single call that does the whole job. Callers have to send the "get_datauser" request themselves and then store the reply. We want one login call on UserAuthenticator that takes a login and password and gives back the saved user profile.

UserAuthenticator already builds the "authorisation"/"get_datauser" request through a Server entry. That entry carries the app key, the stored token from sharedPref, the trimmed login and the password, and requestUserData sends it through userService. But nothing sends that request and then routes the reply through LoginResponseHandler, which persists the response and yields the stored UserProfile. I'll add a login method that builds the same single-element Server array, wraps it in GenericJson and maps the result with the handler. Reusing the existing request shape seems better than a new endpoint or request type. UserServiceApi's import also has to point at the api package.

The login is trimmed before it goes into the request, but the handler gets the raw login. That is probably fine if it only stores it, but it needs a look. The token may be empty on a first login, so how the handler and server treat that still needs a look. A test should check that the sent payload holds the trimmed login and the given password, and that the Single emits the profile the handler produces.